The sticker/text view's placed-image class stores its bitmap in a one-letter public field named b, which is cryptic to read. Other classes in the project also have unclear names. I want this field to get a descriptive name so the code is easier to follow and maintain.

The inner Img class in StickerTextArea keeps the source image in a public field called b. The constructor assigns it and then uses it to build a BitmapDrawable, read width and height, and set the drawable's bounds centred on the origin. The name says nothing about what it holds. CropArea's own Img class uses the same one-letter name, so I'm renaming both to bitmap in one pass so the two classes stay consistent. This is part of a wider naming cleanup that also touches CropArea's setScale locals, KeyboardController's click listener and loop variables, and CropImageDialog's parameter.

Behaviour must stay the same: same bitmap, same bounds arithmetic, same drawable. The field is public, so any code outside Img that reads img.b probably still needs a look, for example drawing, saving or hit-testing code. A compile is the main check. A simple test could place a sticker and confirm its drawable's bounds still match the bitmap's dimensions.